In TVGuideItem, the helpers that turn a start timestamp into a weekday name are named as if they dealt with weeks. The array is called `_weeksHolder`, its setup method is `initWeeks`, and the lookups are `_getWeek` and `_getWeekShort`. Every one of them actually deals with a single day of the week. Anyone reading the class has to work out that "week" means "weekday" here. Please rename these private members so their names say what they hold and return. Behaviour must not change: the same full and three-letter day names, the same fallback.

Right now TVGuideItem fills an eight-slot String array, `_weeksHolder`, inside `initWeeks()`. Both constructors call that method. Slots 1 through 7 hold "Sunday" through "Saturday", so that `Calendar.DAY_OF_WEEK` can index the array directly, and slot 0 stays empty. The full-argument constructor then uses `_getWeek` to set `_date_of_week` and `_getWeekShort` to set `_short_date_of_week`, both from the shifted `_startdatetime`. `_getWeek` builds a Calendar from the timestamp times 1000. It returns the array entry when the weekday is greater than 0, less than 8 and the slot is non-null, and otherwise returns "Monday". `_getWeekShort` takes the first three characters of that result.

The problem is only the naming. "Week" suggests a week number or a span of seven days, yet every one of these members deals with one day's name. The local variable `week` inside the short helper has the same issue. The doc comment on the array already describes the values as DAY_OF_WEEK slots, so the names are the only thing out of step. I'll rename the array to `_weekdayNames`, the initializer to `initWeekdayNames`, the lookups to `_getWeekday` and `_getWeekdayShort`, and the local variable to `weekday`.

I considered going further. I could swap the hand-filled array for `SimpleDateFormat("EEEE")` or `DateFormatSymbols`, or use a switch, but that would change behaviour. A formatter follows the locale, whereas today's output is always English. It would also take away the explicit "Monday" fallback. The public fields `_date_of_week` and `_short_date_of_week`, and their getters, stay as they are. Renaming them would reach outside this class, and callers such as TVGuide probably depend on them. A plain rename of private members keeps the change local.

The edge cases all carry over unchanged. Slot 0 still never gets a value. The bounds check still runs before the array is indexed. The "Monday" fallback stays. `substring(0,3)` stays safe because every stored name, and the fallback, is longer than three characters. The timezone is still whatever `Calendar.getInstance()` returns by default, and the no-argument constructor still fills the names without computing any dates. Everything I'm renaming is private, so nothing outside this class should need changes. Still, I'll search the project for the old names, in case something reaches them by reflection or a stale reference.

A test should fix the current behaviour in place. Build items with known start timestamps covering all seven days and check that `getDate_of_week`-style accessors return the exact full English names and the matching three-letter forms. Pin the default timezone in the test so the expected day doesn't shift depending on the machine. One case where Calendar gives 1 should come back as "Sunday", which confirms the array is indexed directly. The test should pass both before and after the rename.